Toggling a favorite supplier from the TelvaTix detail screen no longer builds. It still calls remote and data-layer APIs by names and signatures that no longer exist: the remote change-favorite call, the mapping from a branch to a FavoriteSupplier, and the DAO's insert and delete methods. Favoriting and unfavoriting should work again, with the same local-store behavior, against the current APIs.

ToggleFavoriteCoroutine reads repo.supplierId and runs the remote change call inside GlobalScope.async. When repo.deal is non-null, it writes a FavoriteSupplier built from the branch if the result is 1. For any other result it deletes the row, keyed by the branch's supplierId or, failing that, the repo's. It then reads the flag back from the store. The remote call is now probably a function, changeFavoriteSupplier, that takes a CoroutineScope first. I'll import it under the old name ChangeFavoriteSupplierCall so the call site reads the same, and pass `this` from the async block as the scope. The branch mapping now goes through FavoriteSupplier.FavoriteSupplierMapper.fromBranch. The DAO methods I need are onItem for the insert and deleteBySupplierId for the delete. I still need to check that onItem is really an insert or upsert, and not a callback-style method.

I'm keeping the control flow as it is: the result == 1 branch, the null-branch skip, and the supplierId fallback. Nearby payment code is moving to app.model types in the same refactor, so this file is part of a wider API move. A test should pin three cases: a result of 1 inserts the mapped row, any other result deletes by branch.supplierId or falls back to repo.supplierId, and a null deal touches neither path.